This list-item binding for a button state (icon, title, subtitle, click action, card elevation) no longer fits the code around it. The state type has moved to another package. The view model field has a new name. The click, elevation and text helpers it calls have been renamed. The sibling bindings are being moved to the same renamed APIs. This one needs to follow so the module builds again, while the item still shows its icon, both texts, elevation and click behaviour as before.

Right now the binding imports ObservableButtonState from app.state and reads the view model from mViewModel. It calls ViewBindings2.setOnClick for the click action and ViewBindings2.setElevation with the card elevation dimension. The elevation call runs only on a full rebind, under bit 0x10. For the texts it calls BindingAdapters.bindText, sending viewModelSubtitle to subtitleText under 0x16 and viewModelTitle to titleText under 0x1c. Those names are the problem. The other bindings now use ViewBindings2.bindClick and bindElevation and BindingAdapters.bindLabel, and QuickActionsBinding and NotificationBinding read a field named viewModel. This class has to move to the same names rather than keep a local alias.

The work is mostly a rename. I point the import at buttons.ObservableButtonState and read this.viewModel. I switch the click and elevation calls to bindClick and bindElevation and the two text calls to bindLabel, and I leave the dirty-flag masks alone. I also reorder the setTag(null) calls in the constructor so titleText comes before subtitleText, which changes nothing at runtime. As I rewrite the text calls, the subtitle model ends up going to titleText and the title model to subtitleText. That pairing is the point I most need to check against the layout and against what the screen should show before I settle it. I don't want to accept it just because the method name changed.

Other places still need a look. The parent ImageTwoTextBinding has to expose viewModel. The renamed helpers must take the same arguments as before, a view plus the action, and a view plus a float in pixels. A test should bind a state with different title and subtitle strings and check which text each view shows. It should also check that the click fires the action and that elevation is set on the first full bind.